In the moment grid adapter, the view holder class is called `FeelingViewHolder`, even though the adapter inflates moment items and binds `MomentInfo` data. The name is misleading to anyone reading or maintaining the adapter. It should be renamed to match the moments it holds, with no change in behavior.

`MomentIndexGridAdapter` extends `ArrayAdapter<MomentInfo>` and uses the holder pattern in `getView`. When `convertView` is null, it inflates `view_moment_item`, creates a holder, looks up `photo_img` and `content_text` once, and stores the holder as the view's tag. On reuse, it casts the tag back to the holder. The nested static class that holds those two views is named `FeelingViewHolder`. That name doesn't fit a moment adapter. My guess is it was carried over from a similar feelings adapter, and it makes the code read as if it binds the wrong kind of item.

The fix is a plain rename to `MomentViewHolder`. It has to be applied everywhere the name appears together: the local variable type, the constructor call, the cast of `getTag()`, and the class declaration. Leaving any one behind would break the build, and a mismatch between the stored tag and the cast would throw a ClassCastException on view reuse. Because the class is package-private and nested, outside references are unlikely, but a quick search is worthwhile. Behavior stays the same, so a build plus a scroll test that exercises view recycling is enough to verify it.